The enrolment tests under com.pellador.training.enrol each pull their view helpers (click, the tap-then-settle helper, text, type) from a package-local Forms class. Tests in other packages probably need the same helpers and would have to reach into the enrol package or copy them. The generic view interactions should live in the shared AppTests test utility, so every Robolectric test drives screens the same way. Forms should keep only what is specific to enrolment, such as photos, cloud-storage checks and form filling.

Right now this photo-upload test, NationalPhotosTest, imports click and tap statically from Forms, alongside inCos, photo and pickPhoto. It calls tap on upload_photo_submit twice and on see_info, and then asserts on the latest toast or on the next started activity. These assertions only hold if tap settles the main looper after clicking, so whatever replaces it must keep that behaviour. AppTests already owns settle, waitFor, latestToast, call and signIn. That makes it the natural home for plain view interaction, whereas Forms is about enrolment data.

I'm moving click, text and type into AppTests unchanged and adding clickAndSettle in place of tap. "tap" doesn't say that it settles, and the tests rely on exactly that. A bare click that doesn't settle would leave the toast and started-activity checks racing, which is why both names are needed. Keeping tap in Forms as a thin delegate would have been less churn, but it would leave two names for one action. So I'm updating every caller in the package: LessonFormTest, SignUpH5Test, LessonEditTest, RegisteredInfoTest, NationalFormTest, NationalEditTest and this one. Each gets its imports switched from Forms to AppTests. Forms keeps choose, fillForm, inCos, photo and pickPhoto. Those still use the view helpers internally, so they probably need to call the AppTests versions too. That still needs a look.

No production behaviour changes. The check is that every test keeps asserting the same outcomes. That covers the empty-submit toast "请上传必传图片", the move to BannerInfoSubmitSuccessActivity, the uploaded card URLs, and see_info opening BannerEditInfoActivity and finishing the activity. Those should still pass once clickAndSettle replaces tap.